Once a colour filter is on the video, every effects panel acts as if it has unsaved changes. Pressing back in the visual effects panel, with nothing pressed there, asks whether to discard instead of just closing. In the colour panel, turning the colour off and then choosing Reset on back does not bring the earlier colour back. Back in any panel should close it at once when nothing changed since it opened. In the colour panel, Reset should restore the colour that was on when the panel opened, both on the preview and in the saved session.

Right now hasAppliedEffects() returns true when actionHistory has changes or when selectedMask is not a blank ArEffect(). applyMaskEffect sets selectedMask, and removeMaskEffect clears it. So selectedMask only records whether some colour is on, not whether the colour changed while this panel was open. Once a colour has been confirmed, every later panel reports applied effects, and back brings up the discard dialog even in the visual panel where the colour plays no part. Reset has nothing to restore either, because selectedMask is overwritten the moment a colour is tapped.

I want selectedMask to be a snapshot taken when a panel opens. loadEffects runs at that point, so I'll set it there from the checked entry in colorEffects, falling back to a blank ArEffect() if no entry is checked. applyMaskEffect and removeMaskEffect will stop touching it. hasAppliedEffects then compares the colour checked now against that snapshot. I prefer this to a separate "colour touched" flag: it stays correct when the user picks a colour and then picks the original one again, and it keeps the checked list as the only source of truth. A small private checkedColor() helper avoids repeating the lookup. The field's comment needs to change to say it is the opening colour that Reset puts back. The Reset path itself probably has to reapply selectedMask, and that still needs a look.

The test should confirm a colour, open the visual panel, press back, and expect the panel to close with no dialog. Then it should open the colour panel, tap the empty entry, press back, and accept Reset. After that the colour should be checked again, the visual stack should hold the zero-type entry, and the saved session's colour title should match.